The float-array conversion helper in the utilities class uses names tied to one caller's "means" (`medias2` for the input, `medias` for the result). Nothing in the method is specific to means. The parameter, the local list and the Javadoc should use generic names so the general-purpose helper reads correctly wherever it is reused.

Today `arrayfloat2arrayListfloat` takes a `float[]` named `medias2`, copies each element into an `ArrayList<Float>` named `medias`, and returns it. The names come from a means-specific use. They mislead anyone calling the method with other values, and the "2" suffix only existed to tell the two apart. The Javadoc `@param` tag repeats the old name, so it has to change along with the parameter or it will point at a name that no longer exists.

I am choosing neutral Spanish names, `valores` for the input and `lista` for the result, to match the Spanish used across this class. I am keeping the method name and signature types, so callers are unaffected. I am also leaving the index loop as it is instead of rewriting it as a for-each, to keep this a pure rename. Behaviour stays identical, including for an empty array, so the only test worth having checks that elements come back in order.